The pitch shift editor panel now uses an overlap control (hundredths, 75 to 95) where it used to have a mix control, but the keyboard shortcut that used to step mix down still targets mix. That shortcut should lower the overlap by one hundredth.

Right now the decrement action reads `panel.mixSlider`, subtracts 1, and passes the value divided by 100 to `effect.setMix`. The reworked panel has no mix slider. Its sliders are `timeSlider`, `ratioSlider`, `detuneSlider` and `frequencySlider`, and the pitch ratio actions now read `timeSlider` and call `setPitchRatio`. That suggests `ratioSlider` now holds the overlap, which is kept in hundredths. So this action should read `ratioSlider` and call `setOverlap`. The existing divide-by-100 with two-decimal rounding already matches that scale, so it stays. I'm keeping the class and the surrounding structure rather than renaming, because the key bindings in the panel probably refer to this class. Those bindings still need a look.

The clamp in the middle of the action needs checking against the 75..95 range. The old mix limits would be wrong here. A test should press the bound key and confirm the overlap drops by exactly 0.01, and that it stays at the lower bound when already at the minimum.